Adapters built on BaseRecyclerAdapter override its hooks under several different names (getContentItemCount, getAdapterItemCount, getItemSize and matching create/bind names). Every adapter should override one consistent set of names, so each compiles against the base class and header views stay above the data rows.

CountryCodeAdapter overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Its ViewHolder's bind also calls getContentItemCount to hide the divider on the last row. Other adapters use Adapter- or Item-based names for the same hooks, so the base class has no single contract they all meet. I am settling on getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. BaseRecyclerAdapter adds header views on top and passes positions counted from the first data row. Renaming each adapter to match seems better than keeping aliases or several abstract variants in the base.

In this file, the three overrides and the call in bind need renaming. The last-row check stays correct: the position it gets already has the header count subtracted, so comparing it to getDataItemCount() minus 1 still points at the last data row. ComplaintAdapter, AddressAdapter and HealthEvaluationListAdapter get the same rename, and any remaining subclasses still need a look. A test should check that with one header added, only the final country row hides its divider.